Activities across the app call the static `AnalyticsHelper` utilities directly for analytics tracking, label formatting, price formatting and phone-number validation. In the address-editing screen this includes screen tracking, the submit button's label, and the mobile-number checks in both validation paths. Those static calls bind every screen to one global helper. The wanted outcome is for each activity to reach these utilities through a helper instance it already has, with visible behaviour unchanged: the same analytics events, button labels and phone-validation errors.

Today this activity calls `AnalyticsHelper` statically in four places. It calls `trackEvent(macros, jsonObject)` when reporting the screen, inside a try/catch that reports failures through `ErrorReportTask`. It calls `formatLabel` for the submit button built from `create_submit_button`. It calls `isValidPhoneNumber` in two validation routines for fields whose `input_type` is "mobile_no". Sibling activities such as GuestLoginActivity, LoginActivity, OrderConfirmationActivity and the filter screens have the same static calls, and they are being moved together to a `themeHelper` instance, presumably provided by `BaseActivity`. GuestLoginActivity likewise swaps static `PreferenceHelper` for a `prefs` instance.

I'm swapping each call site to `themeHelper` with the same arguments instead of wrapping the static calls in a local adapter. A per-activity shim would duplicate what the base class is meant to own, and it would drift from the other screens. I still need to confirm that `themeHelper` is initialised before `onCreate` code or view inflation reaches these calls, because a null there would crash the submit-button builder or validation. The tracking call is inside the try block, so a problem there would only be reported.

The two phone checks differ a little: one also tests `length() > 0`. I keep both conditions as they are and change only the receiver. The instance methods should behave exactly like the static ones, so an empty value still skips validation and an invalid non-empty value still sets `phone_validation_string` and stops the loop. A test should check that an invalid mobile number still fails validation with that message, that an empty one passes, and that the submit button's label still comes out formatted.